When a SetIntroActivityTest case logs out, it leaves the login flag set. The next test then starts as if a login were pending, so results depend on test order. Each test should begin with no pending login, and the suite should pass in any order.

SetIntroActivityTest runs on ServerTestBase and drives the settings screen, which the intent from UserFragment's 设置 row opens. Logging out from that screen sends the app to LoginActivity but leaves the static UserGloble.isLogin set. The application object is rebuilt for each test, but a static field outlives that. So the next test starts with a stale "login pending" state and can take a different path depending on which test ran before it. The cause is leaked static state, not anything the test asserts.

The cleanest fix is an @After hook in this class that clears UserGloble.isLogin to false. Doing it after each test, instead of in the existing @Before device(), puts the cleanup next to the test that dirties the state. ServerTestBase is also gaining an @After that waits for GetJsonFromWebJob threads. JUnit runs a subclass's @After before the superclass's, so the flag is probably cleared while those threads are still finishing, and that seems harmless. The check that matters is that a logout test followed by any other test passes in either order.